On the user settings screen, tapping delete on a second company row before the first delete request has returned can remove the wrong row from the list. The second tap overwrites the remembered row, so the first response deletes that row instead. Only one delete should be in flight at a time. The list must keep matching what the server actually deleted.

Right now a delete click (ClickType 1 in clickItem) stores the row in positionIndex, sets shield_id and fires the request. excuteSuccessCallBackDelete then removes mAdapter.getList() at positionIndex. It removes by stored position, not by shield_id. The existing comment already admits the flaw: a second delete click before the first response overwrites positionIndex. The first response then removes the second row, and the second response may remove a shifted row or fall off the end. One option is a queue of positions, or removing by shield_id. Either would change more of the flow than I want, and positions shift after each removal anyway. Blocking further delete clicks while one is pending is the smallest fix that keeps the stored index valid.

I add a boolean, deletePending. It is set when a delete starts. Any delete click that arrives while it is set is ignored. It is cleared in excuteSuccessCallBackDelete after the removal. It is also cleared in excuteFailedCallBack, or a failed delete would lock deleting for good. That failure callback is probably shared with other requests. Clearing the flag there is harmless, but I still need to confirm that every delete failure reaches it. I also update the field comment. A test should tap delete on two rows quickly, with one response outstanding, and check that only one request goes out and the right row goes. It should also check that delete works again after a failure.